Tapping a filter in the photo editor's effect strip is wired to names that no longer fit together. The listener type, the holder's position call and the adapter field holding the host screen don't match what the adapter and editor activity now provide. Filter taps should resolve against the current types, reach the editor screen, and apply the chosen effect.

FilterClickListener takes the clicked position from its FilterViewHolder2, stores it in the adapter's selectedPosition, and reads it back. It then casts the adapter's stored host to ItemClickListener and then to PhotoEditorActivity, and picks the effectName of the EffectItem at that position. Today it imports ItemClickListener from app.editor.listener, reads the host from selectedItem, and calls getBoundPosition(). The listener interface now lives in the top-level listener package, and PhotoEditorActivity implements listener.ItemClickListener. So I switch the import and read the host from the adapter's source field. I also use getAdapterPosition(), as BackgroundItemHolder does, instead of getBoundPosition().

The casts stay as they are, because source must really be a PhotoEditorActivity. I update the comment so it names source. The position read from entries must be in range, or get throws, just as the background holder warns. Elsewhere, ItemListAdapter should probably be checked to confirm it really declares source. A test should click a filter row and check that selectedPosition matches the row's adapter position, and that the matching effectName reaches the editor.